The feed search worker has fallen behind the rest of the app. It still reads the old feed fields for the search API address and REST path, and it relies on Room and OkHttp helpers that are no longer what the project builds against. Search needs to work with the current feed model. A feed that has a Blogger blog id should be searched through the Blogger API. Any other feed should be searched on its own WordPress site, using the feed's configured sort order. Until this is fixed, in-app search across feeds is broken.

Today the worker builds its client with `HttpClientFactory.createClient(true, 15L, 20L)` and caps concurrency through a dispatcher call named `f(...)`, whose meaning is unclear. To decide how to search a feed, it checks whether `entryFeedItem.apiUrl` is non-empty. If it is, the URL comes from `buildApiSearchUrl`. Otherwise it comes from `buildSiteSearchUrl` with `apiPath`. The same test is repeated in three places: `loadFeed`, the Jsoup-based fetch, and `processResponse`. The comment in that code says all three must agree, because the answer is parsed as a JSON object in one case and as a JSON array in the other. Response bodies are read and closed through a method named `a()`, which is also unclear.

The feed model now describes a search through `googleBlogId` and `orderBy` rather than `apiUrl` and `apiPath`. The `AppUtils` builders have changed to match. `buildApiSearchUrl` takes a blog id and targets the Blogger posts search. `buildSiteSearchUrl` takes an `orderBy` and always uses the WordPress posts route. So the deciding predicate becomes a non-empty `googleBlogId`. I have to change it in all three places together, otherwise a Blogger reply could be handed to `parseArray`. Everything else in the worker is moving to current APIs as well. Room's `CursorUtil` and `DBUtil` become the top-level `getColumnIndexOrThrow` and `query`. The DAO access goes through `database` and `updateAdapter` in place of the double-underscore members. The body is read with `byteStream()`, the limit is set through `dispatcher.maxRequests`, and the client comes from `createClientWithTimeouts`.

I considered replacing the hand-written lookup query and the manual transaction with ordinary DAO methods. I'm keeping both. The comment records a deliberate rule: all updates share one transaction through `handleMultiple`, while the earlier inserts stay outside it. Keeping the manual steps preserves that behaviour exactly. There is one wrinkle with Room's top-level `query` function. The method already has a local `RoomSQLiteQuery` called `query`, so I import the function under an alias, `roomQuery`, to keep the two apart.

On edge cases: a feed with an empty or null `googleBlogId` falls through to the site search. A null or empty `orderBy` simply leaves out the `orderby` parameter. A null search query still becomes an empty `q` or `search` value. The Blogger parser should tolerate a reply without `items`, but I should confirm that. Closing the body through `byteStream().close()` in the `finally` block keeps swallowing failures, as the current close does. I'll keep the `response.body!!` assertions as they are.

Several things outside this file still need a look. `HttpClientFactory.createClientWithTimeouts` has to accept the same three arguments. `EntrySearchDaoImpl` has to expose `database` and `updateAdapter` where this code can reach them. `EntrySearchParser.parseObject` and `parseArray` have to keep the signatures the worker calls. Any other code that still reads `apiUrl` or `apiPath` on `Feed` needs a search too.

A test should check URL selection. A feed with a blog id should produce a Blogger search URL and go through `parseObject`. A feed without one should produce the WordPress posts URL carrying `search`, plus `orderby` only when it is set. Both `loadFeed` and the Jsoup path should build the same URL for the same feed. A further test should show that a failure during `handleMultiple` rolls back every update while the earlier inserts remain.